Several composable screens that emit layout nodes by hand, such as the order history list, the invite rewards panel and the account rows, each get the node constructor and the node property setters (measure policy, composition locals, composite key hash, modifier) from a different place under different names. Some use one pair of helper classes, some use another, and the companion is reached inconsistently. This makes the emission code hard to read and to keep in step. All of these screens should draw those pieces from one shared source with one naming, while the composed UI stays exactly as it is.

In this file, OrderHistoryContent emits its layout nodes by hand in four places: an outer column for the entries, a second column for the order rows, one row per order, and a nested column inside each row for the title and time. Each site follows the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It then touches `ComposeUi.INSTANCE` and takes `ComposeNodeFactories.constructor` from the `node` package. After `startNode`, it creates the node when the composer is inserting and calls `useNode` otherwise. Finally it applies `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` (only when inserting or when the remembered value differs from the key) and `setModifier`.

The trouble is not how this behaves. It is where these pieces come from. This file reaches them through `node.ComposeUi` and `node.ComposeNodeFactories`. InviteRewardsContent uses the same factories but reaches the companion as `ComposeUi.Companion`, not `INSTANCE`. AccountInfoRow and AccountScreenLambda use a different pair again, `node.ComposeNode.COMPANION` and `node.NodeSetters`, with `create` in place of `constructor`. Three spellings of one concept make every one of these sites harder to check, and a fix to one holder would silently miss the others.

I'm pointing every site at one holder, `app.nodes.ComposeNodeFactories`, with constant-style names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The companion touch becomes `androidx.compose.ui.node.ComposeUiNode.Companion` everywhere. Another option would be to call the companion's own constructor and setters directly at each site. But the sites hold these values in local `Function0` and `Function2` variables and pass them to `ComposeHelpers` and `CompositeKeyHelper`, so one holder of ready-typed function values keeps every call site's shape unchanged. Keeping the old `node` classes as forwarding aliases would leave the naming split in place, which is the thing I want gone.

The call sequence must stay as it is: `startNode` versus `startReusableNode`, the inserting check, the order of the setters, and the key-hash guard. This file compares `rememberedValue()` with the raw int key, while the other screens box it with `Integer.valueOf`. I leave that as it is. The nested column inside each row takes `rowSetHash` for its own key hash. That stays unchanged, and it now resolves to `SET_KEY_HASH` through the row's local. I also need to check the column's constructor reference just above its `startNode`, so it doesn't keep an old name. The `getClass()` call on the companion only forces initialization, and it stays as a single touch.

Beyond this file, the InviteRewardsContent, AccountInfoRow and AccountScreenLambda sites move to the same holder and companion. Any other screen that still imports `node.ComposeUi`, `node.ComposeNode`, `node.NodeSetters` or the old `node.ComposeNodeFactories` has to move too. After that I should search the project for those imports before removing the old classes. The new holder's constants also have to match the old ones exactly: the same constructor, and setters that apply the same property each.

A test should render the order history with an empty list and with several orders. It should check that the node tree is the same as before: the title, 4-unit spacer, subtitle and 12-unit spacer per entry, and for each order a row with an icon, a nested title/time column and the delta. The "recharge" and "bonus" kinds should get their own icons, and an unknown or null kind should get the fallback icon. A recomposition with unchanged data should reuse the existing nodes and not create new ones, and the key hash should not be rewritten when it matches the remembered value.